A rider opening the carrom match screen sees only the match they are about to play. Their finished matches, with scores and result, are missing. They should be listed below the upcoming match so riders can check how earlier rounds went.

Today the Carromnew screen, started for a rider code such as "E89", probably shows only the next match, the one whose time is ahead. Earlier matches for the same rider are not surfaced. What has to change is the list shown to the rider: past matches need to be included, shown after the upcoming one, with player1Score, player2Score and the result string. I still need to check how matches are filtered by time, and make sure a past match does not get treated as the playable one or open score entry.

The test should set up one upcoming match ("m12", offset 60) and one finished match ("m13", offset -600) for the same rider, with scores "25" and "18" and the result "Asha won by 7 points". It should wait until the result text is visible, then check that the score "25" also appears. Asserting on visible text rather than adapter counts keeps the test tied to what the rider actually sees.